The user object's vehicle field is named `m`, and nothing about that name says what it holds. Every caller, including camera setup, has to remember that `m` means the player's truck. The field should carry a descriptive name so code that reaches the vehicle through the user reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CameraHandler's constructor, ten camera behaviours are built from `user.m`: left, tail, manual, fire, light, barrel roll (which also takes `trick`), grow, sliding, tunnel and game over. StandardCamera is the exception and takes the whole `user`. The single-letter field hides that these cameras follow the truck. I am renaming the field on the user class to `truck`. I am not adding an accessor, because the cameras already read the field directly and an accessor would only add noise. In this constructor the only change is swapping `user.m` for `user.truck` in each camera.

The rename breaks every other reference to `m` on that class. I still need to look through the project for them, probably in StandardCamera and other game logic, and anything that reaches the field by reflection or through serialized names would also need checking. Nothing should change at runtime. Compiling the project is the main test, and a quick check that each camera still follows the same vehicle object confirms the wiring is intact.